In the bank editing frame, the cancel-edit and delete-bank confirmations test the dialog result against a bare literal 0, with a comment explaining that 0 means yes. The checks should name the "yes" answer directly, so the intent reads clearly and needs no explanatory comment.

Right now jButtonAnnullaActionPerformed and the delete handler both call JOptionPane.showConfirmDialog and proceed only when the result equals 0. Only the cancel handler's Javadoc explains, with "0 is JOptionPane.YES_OPTION", that 0 is the yes answer. The delete handler carries no such note, so a reader has to know Swing's constant values to see that only "yes" discards the edits or calls i_selezione.elimina(). Behaviour is already correct. The problem is only that the code can't be read on its own.

I'll compare both results against JOptionPane.YES_OPTION. I'll also drop the part of the comment that maps 0 to yes, and keep the note that No and Cancel leave the edit open, because that part still helps. The value of YES_OPTION is 0, so nothing changes at runtime. No, Cancel and closing the dialog still fall through without acting. A test, if anyone writes one, should only confirm that "yes" still triggers abandon or delete and that the other answers don't.